The request coroutine class still carries branches for the favourites list, the current subscription and closing a call session. As far as I can tell nothing builds those kinds any more, yet they keep the class tied to DTO types from the integration module. Any kind outside 0 to 3 also falls through silently to closing a session. The request runners need to create this object from a byte kind, an input and a completion, and then invoke it as a suspend lambda. I want it cut down to the organizations and GDPR-update requests. An unknown kind should fail clearly rather than act on a session.

Today `ApiRequestCoroutine` takes an `Int` kind and an untyped input, and `run()` switches on the kind. Kind 0 fetches favourites into `FavouriteItem`s, and returns an empty list when the representation is missing. Kind 1 maps the subscription response into a `SubscriptionState`. Kinds 2 and 3 are the organizations and GDPR-update calls. Every other value casts the input to `CallSession` and runs `closeSession`, which refreshes the session, forwards any pending update to the listener and marks the session closed. The class is a plain object with a `run()` method, so it cannot be handed over where a suspend lambda is expected.

The need comes from how the request runners build this object. They probably construct it the way a suspend lambda is constructed: a byte kind, the input and a completion continuation. They then invoke it with no arguments. I am doing the same for `EffectCoroutine`, which gets an extra constructor and a narrower callable type, and for `ActionLambda`, which gets an extra constructor and an extra callable type. Here I make the class implement `suspend () -> Any`, add a secondary constructor taking `(Byte, Any, Continuation<*>?)` that ignores the completion and widens the byte to `Int`, and have `invoke()` delegate to `run()`. I keep `run()` and the primary constructor rather than replacing them, so anything that still calls `run()` directly keeps working.

I considered keeping kinds 0 and 1 and the close branch in place. They are what pull in `FavouritesList` and `CurrentIAPSubscriptionResponse`, and I believe no runner builds them. Dropping them lets those imports go. The catch-all close branch is the worse part: it turns any stray kind into a side effect on a session. So the `else` branch now throws `IllegalArgumentException` with "No request of kind $kind". Any kind other than 2 or 3 then fails at invocation time instead of doing something surprising. That includes 0 and 1, and it also covers negative values coming in from a byte. Passing the wrong input type for kinds 2 and 3 still throws `ClassCastException`, as before.

Before relying on this, I still need to search callers for kinds 0 and 1 and for anything that reaches `closeSession` through this class. If a session close still goes this way, it now throws and has to move elsewhere. `FavouriteItem`, `SubscriptionState`, `LicenseInfo` and the `ApiClientHolder`/`ApiClientHolder2` holders may have no users left after this. They need a look, but I would not delete them without checking.

A test should pin down four things. Kind 2 with an `OrganizationsClientHolder` and kind 3 with a `GdprClientHolder` run their requests and return the body text. Calling the object as a suspend lambda gives the same result as `run()`. A class built through the byte constructor with a null completion behaves the same as one built with the `Int` constructor. Kinds 0, 1 and an arbitrary other value throw `IllegalArgumentException` carrying the kind in the message, and do not touch a session passed as input.